The two circle post adapters keep their owning activity in fields named `activity3` and `activity2`. The numbers carry no meaning. Readers can't tell which screen each adapter belongs to, and the numbering hints at a relationship that doesn't exist. Code elsewhere also reaches through these fields, for example the empty-state click handler and the new-post runnable, and that code reads just as opaquely. The fields should have descriptive names so the adapters are easier to follow and maintain. Behaviour must not change at all.

In `UserCircleAdapter`, the constructor stores the `UserCircleListActivity` in the final field `activity3`. `getView` uses that field to size the empty-state frame from `top_bar_height`. It also compares `authorId` against `currentUserId` to choose between the "you haven't posted" text and the "TA is lazy" text, loads the `error_no_circle` drawable, gives each new `CirclePostView` the activity's `imageLoader` and `loadMoreListener`, registers weak references in `postViewRefs`, and sets `info.locked` by comparing `entryId` to `currentUserId`. `CircleListAdapter` follows the same pattern with a `CircleListActivity` in `activity2`. Neither number says anything about the class it holds.

I'm renaming the fields after what they point to: `userListActivity` for the user adapter and `listActivity` for the circle adapter. I considered moving a single shared field up into `BasePostAdapter`. I'm not doing that because the two fields have different concrete types, and both adapters read subclass members such as `imageLoader` and `postViewRefs`. A base field would force casts everywhere. I'm also keeping the fields package-visible and final so that the classes reaching into them keep compiling without any wider restructuring.

Every reference has to move with the rename. Within `CircleListAdapter` that covers `getView` and the local copy in `notifyDataSetChanged`. Outside the adapter, `OpenPostClickListener.onEmpty` and `OpenNewPostRunnable.run` go through `adapter.activity2`. Other package members that still use the old names will probably show up as compile errors, so a full build is the check that nothing was missed. No logic changes, so no new test is needed. Existing behaviour worth confirming stays the same: the empty-state text depends on whether the author is the current user, posts by the current user are marked locked, and the empty view's button on the circle list still starts `CircleNewPostActivity` once the user is logged in.